The home view model exposes a flag called `balanceMasked`, but the flag actually carries the server's credit-transfer toggle and decides whether the wallet's transfer button is shown. The misleading name invites misuse. Give it a name that matches its meaning, so readers and callers understand what it controls.

In `HomeViewModel`, the `balanceMasked` holder starts as true and sits beside `balanceVisible`, which starts as false. The names suggest the two flags are related balance-display states. They are not. The response handler writes `response.data?.creditTransferToggle == true` into this holder, so a missing toggle becomes false, and `WalletFragment` reads it to show or hide `transferButton`. The name is simply wrong. Its only role is to carry whether credit transfer is enabled. I rename it to `creditTransferEnabled` rather than adding a second holder, because a second holder would leave the misleading one in place. I also fix the KDoc, which still names the old field.

The rename has to reach every reference, including the fragment observer, the response handler, and probably other places that should be found by searching the project. The initial value stays true and the write logic stays unchanged. A test should check that a response without `creditTransferToggle` sets `creditTransferEnabled` to false and that a true toggle shows the transfer button.